The fallback watch face in AddWatchFaceClickListener is built from a string held in a variable called csvData, but the string is JSON and is parsed with Gson. The name misleads anyone reading or maintaining the fallback path. Nearby code has the same problem, with leftover names like addOns, holder and substring. Behaviour should stay exactly as it is; only the naming should describe what the data really is.

When screen.watchFaces.get(0) throws, for example because the list has not loaded yet, the catch block builds AppState.currentWatchFace from a hard-coded string. That string is a JSON object with fields like file_size, author_name, file_name, preview_file_name and tags. It is handed to Gson's fromJson to make a SingleViewModel. Calling it csvData suggests comma-separated values, which it is not, so a reader could wrongly think there is some CSV parsing step. I'll rename the local to json and leave the literal and the Gson call exactly as they are. That keeps the fallback watch face byte-for-byte identical.

I considered moving the literal into a named constant or a resource. For a pure clarity pass that seems heavier than needed, and it would widen the change beyond naming. The same kind of cleanup belongs in the related classes: addOns becomes watchFacesList in WatchesLoadCallback, holder becomes navigator in OpenTutorialClickListener, and generic locals in SearchResultsAdapter get clearer names. No test should need to change. If one exists, it should check that the fallback still yields a SingleViewModel with the same file name and objectId.